The friend row of the share sheet no longer fits the surrounding share code. Its friend-selection callback and its activity lookup don't match the types the adapter and the view-model observer expect. I want it to build again and keep passing taps on friends to the sheet's listener.

Right now FriendShareView takes the activity from ActivityUtil2.getActivity(this) and uses it as the lifecycle owner for the CommonShareViewModel observer. The observer follows the activity's lifecycle, so it probably needs a FragmentActivity rather than a plain Activity. I'll cast the result to androidx FragmentActivity. UserSMSCodeView instead uses getFragmentActivity with a null check, which quietly skips observing. With a hard cast, if this view is ever hosted outside a FragmentActivity, it throws on the spot. That difference is worth checking before I settle on it.

The item click handler forwards the clicked item straight to listener.onFriendSelected. The friend adapter probably hands over a nullable FriendItem, as BaseRecyclerAdapter's getItem does. So FriendSelectListener.onFriendSelected has to take FriendItem?. Every implementer then needs updating to accept and handle null. A test should pin two things: a tap on a friend reaches the listener with that item, and an empty list shows the placeholder while hiding the list.